The navigation drawer handlers in our activities name every local Intent `Main`, whatever screen it opens. In TreatmentParaphilia, the Intent that opens SexualAnatomy, Feedback or Paraphilias is still called `Main`. The name misleads anyone reading the code, because it suggests MainActivity even when the target is another page. It also breaks Java's lower-camel-case convention for locals. The drawer handlers across the app should use a neutral, conventional name for these Intents. Navigation behaviour must stay exactly the same. The only gain is readability and consistency, which matters because the handler is copied into many screens.

In TreatmentParaphilia's drawer item listener, the code reads the menu id from `item.getItemId()` and walks an if/else-if chain. The chain covers Home, Sexual Anatomy, Sexual Behaviour, Sex Stages, Sex Positions, Safe Sex, Sexual Dysfunction, Sex Therapy, Paraphilia, STIs, Developer and Feedback. Each branch builds an Intent from `TreatmentParaphilia.this` to the matching activity class and calls `startActivity` on it. The listener then returns true. Every branch declares its Intent as `Main`. The name is capitalised like a type and reads as if it were tied to MainActivity, yet only the Home branch targets MainActivity.

The cause is probably the first branch being copied and only the class literal being edited each time, so the name stayed `Main` everywhere. The same block appears in WomenOnTop, TreatmentPainProblems and TreatmentDesireProblems, and likely in other activities too. The rename needs to go through all of them in one pass, or the codebase ends up half converted. Each of the other activities still needs a look to confirm its drawer block matches.

I will rename the local to `intent` in every branch. Each declaration is scoped to its own braces, so reusing one name across branches is legal and causes no shadowing. The other option is to fold the chain into a map from menu id to target class, or into a shared helper or base activity. That would remove the duplication, but it changes structure across many files and is harder to review. The goal here is a plain rename with no behaviour change, so I leave the branch order, the class targets and the `return true` as they are.

One edge case is that no other code may refer to `Main`. Each variable is local to a single branch and is used only on the next line, so nothing else depends on it. I also keep the existing comment in the Paraphilia branch, which says Paraphilias is a separate class and opens a different page. The comments in the other activities stay in place too. These include the note that Home starts a fresh MainActivity without flags, so Back returns here. No intent flags or extras are added. The blank line inside the Sexual Dysfunction branch can stay, because it does not affect anything.

There is little to test, because behaviour must stay identical. A good instrumented test opens TreatmentParaphilia, selects each drawer entry, and asserts that an Intent is fired for the expected component. For example, Home resolves to MainActivity, Paraphilia resolves to Paraphilias and Feedback resolves to Feedback. The test should also check that the listener reports the item as handled. Running the same check on the sibling activities confirms that the rename changed none of their mappings. A clean compile already shows that every branch refers to the correctly scoped variable.